Assigning a screen level to a fragment in HostFragmentManager currently goes through a helper that takes the fragment as its first argument. Callers would rather write this as a call on the fragment itself, so the navigation transactions read naturally and the helper can be reused from other places.

Right now replaceRoot hands setScreenLevel(fragment, 1) to replace. The push-style method and the fade-style add method hand setScreenLevel(fragment, currentScreenLevel) to replace or add, where currentScreenLevel is backStackEntryCount + 2. The helper returns the fragment so it can sit inline in the transaction chain. I want the same behaviour written as fragment.setScreenLevel(level). That means the helper becomes a Fragment extension, probably defined somewhere shared so other hosts can use it, and the old two-argument version is removed or moved. Because it still has to return the fragment, it keeps working inline in replace and add.

Nothing about the levels changes: root stays at 1, pushed and added screens stay at backStackEntryCount + 2, and the animations and back stack handling stay as they are. I still need to find any other caller of the old helper, most likely in the other changed files, and switch it to the new form. A test should check that the fragment passed to the transaction carries the expected level, 1 for root and count + 2 otherwise, and that the fragment returned is the same instance.